The security service code still carries explicit casts on values that generics already type, such as entries taken from typed branch lists. These casts add noise and trigger redundant-cast warnings. I want them gone across the security code so it reads cleanly and the compiler warnings stop, with no change in behaviour.

In buildSidBranchesHelper the current branch is a List<Integer>, and in buildGroupBranchesHelper it is a List<PrincipalInfo>. Taking the last element and casting it to Integer or PrincipalInfo is redundant, because the declared element type already gives that type. Both casts can go with identical bytecode semantics. I leave the other casts in these methods alone for now: the raw-List cast on result.get, the IUserGroup cast on usergroupMap.get and the raw Set from getSubGroups. Two of those touch raw types, and cleaning them up widens the change beyond removing simple redundant casts. The same kind of cleanup applies in the secured universe and security-info code, where a cast on the first element of getBindingSets() or on the result of EcoreUtil.copy is probably unneeded too. I should confirm that those return types are generic before dropping each cast.

Behaviour stays the same, so there is nothing new to test. Existing tests of the branch builders should still pass, and the build should show fewer redundant-cast warnings.